Tapping an older notification after a newer one has arrived adds that message to the inbox a second time. The inbox should keep exactly one entry per received notification, and opening one should only show its text.

In the receiver, any broadcast that carries an EXTRA_ALERT is written to the messages table, whatever its action. The only guard against duplicates compares EXTRA_NOTIFICATION_ID with the single "notifactionId" value kept in preferences, which is the last stored id. So when notification 7 arrives, then 8, and then 7 is opened, the id 7 no longer matches the stored 8 and the message is inserted again. The existing test misses this because it opens 7 before 8 arrives.

I could track every seen id, but opening a notification is not a new message. It is cleaner to store only on ACTION_NOTIFICATION_RECEIVED. The insert logic is duplicated in the branch that first trims rows when the count is over 20 and in the else branch, so both conditions need the action check. I'll reorder the test so both notifications arrive before the older one is opened. It should then assert that the detail screen shows the text and the inbox list still has 2 entries.